The Parcelable wrappers for our model classes, such as DepartmentDto's, depend on helper types in a package named `sk` whose names are unclear (`a_2`, `c_2`, `d_2`), with single-letter methods. The code is hard to read and review, and it is unclear which library it relies on. I want these wrappers to use the Parceler runtime's own public types and method names, so they read as ordinary Parceler wrappers. Every model wrapper should use the same runtime. What gets written to and read from a Parcel must stay exactly the same, so existing callers are unaffected.

The DepartmentDto wrapper implements Parcelable plus the generic interface `c_2<DepartmentDto>`. Its `write` asks an `a_2` identity map for the object's key with `c`. If the key is not -1 it writes that key. Otherwise it writes the result of `e`, which probably registers the object and returns a new key. `read` takes the leading int and checks it with `a`. If that passes, it calls `d`, throws `d_2` when `d` is true, and otherwise returns the instance from `b`. If the check fails, it builds a DepartmentDto with the no-argument constructor, gets a token from `g`, and stores the instance under both the token and the read identity with `f`. No fields are written, so the restored DepartmentDto has every field null.

The logic is sound, but the names hide it. From how they are used, the roles match Parceler's IdentityCollection: `a` is containsKey, `b` is get, `c` is getKey, `d` is isReserved, `e` is put(Object), `f` is put(int, Object) and `g` is reserve. `c_2` is ParcelWrapper and `d_2` is ParcelerRuntimeException. Renaming the calls one for one keeps the behaviour and the format of the Parcel unchanged while making the code readable. I could instead rename or add comments to the `sk` classes, but that keeps a private copy of a library we already rely on. Moving to the public Parceler types is the cleaner fix.

Brand, HolidayType and MenuSet wrappers have the same structure and must switch in the same step. MenuSet in particular nests other wrappers and passes its identity map into their `read` and `write`. If one wrapper takes IdentityCollection and another still takes `a_2`, the build breaks. I also need to check whether anything else still imports from `sk`, and whether the Parceler runtime is declared as a dependency in the build.

One edge case is the overloading of `put`. The one-argument form returns an int and goes inside `writeInt`. The two-argument form takes an int and an instance. Java resolves these by argument count, so there is no ambiguity. The -1 sentinel for a missing key, the exception message text, and the order of reserve and the two puts all stay as they are.

A test should round-trip a DepartmentDto through a Parcel and check that it comes back non-null with null fields. It should write the same instance twice through one IdentityCollection and check that reading yields the identical object both times. It should also check that reading an identity marked as reserved throws ParcelerRuntimeException. The same checks for the other wrappers would confirm that the wire format is unchanged across the set.